Several test classes each carry their own copy of a "poll background work while idling the main looper, give up after 60 seconds" loop. The copies differ slightly in order, sleep interval and failure message. We want one shared helper so every test waits for background work the same way.

In CutVidTest, awaitFfmpeg loops while any live thread is named "ffmpeg". Each pass asserts that a 60000 ms deadline has not passed, with the message "ffmpeg still running", then idles the main looper and sleeps 50 ms. CompressTest, GalleryTest and FolderFlowTest each poll in their own way: they differ in whether idling comes before or after the check, and in whether a timeout fails the test. FolderFlowTest's loop, for one, stops quietly and relies on the assertNotNull after it. I am moving a single await(BooleanSupplier) into testutil.Media. It idles first, then checks the condition, asserts "timed out" after 60 s, and sleeps 20 ms.

For awaitFfmpeg, I pass the inverted condition: noneMatch on threads named "ffmpeg". The final idle stays so callbacks posted right as the thread exits still run. Three things change here: the timeout message, the polling interval and the order of the idle and the check. Because the first idle now comes before the first check, a test that starts with no ffmpeg thread still runs pending main-looper work. Callers in CompressTest, GalleryTest, FolderFlowTest and the tests that statically import from them need to switch over, and the unused BooleanSupplier imports should go. The existing tests passing unchanged is the check.